The market game detail screen has no test coverage. Nothing checks that opening it for a game shows the game's name and its article list, or that tapping an article opens the article screen with the right URL, game id and count. Add a Robolectric test that pins this behaviour down.

MarketTest already drives HomeActivity through Robolectric and uses helpers such as firstText, rowText and await. DetailActivity is not covered yet, so a regression in how it loads a game or launches an article would go unnoticed. I'll build DetailActivity with an intent carrying "gid" = "1". Because loading is probably asynchronous against the test backend, I'll await the first TextView under the content root reading "星海征途" rather than asserting right away.

Next, I'll check the RecyclerView with id rv: row 1, child 0 should read "星海征途开服活动". Then I'll click the first child and read the next started activity from the shadow. It should target ArticleActivity and carry the information view URL with id 7, gid "1", and num 2. I'm assuming these values match the fixture data the other tests use, which still needs a quick check. Defaulting num to 0 means a missing extra fails the test visibly. No production code should need changing.